ComposeScreenLambda kind 12 renders the notification settings page through a call into ComposableLambdas, and nothing there holds that page. The settings-page call should instead resolve to a named entry in NotificationScreens, alongside settingsItem. That entry should fail loudly with a clear message rather than being left dangling.

Today kind 12 of ComposeScreenLambda waits for the notification settings and then calls ComposableLambdas.notificationSettingsContent with the settings, a back action, an open action, a RouterCallback-based route callback, a null modifier, the fromSettings flag, the composer and 8. The page's body exists in no file. NotificationScreens already groups the notification pages, for example settingsItem, so I am giving it a settingsContent with exactly that parameter order and pointing kind 12 at it. The settings become a NotificationSettings type, which nothing reads yet.

I am not going to invent a body. The method throws IllegalStateException naming NotificationScreens.settingsContent, so a run that reaches it fails with a clear message. Screens.render gets the same treatment for ComposableLambda's restart. A test should only pin down that the kind 12 path reaches this method and throws that message. The caller's remembered RouterCallback is not touched.